The "More" tab's contact-service, personal-info and privacy-permission screens have no test coverage. A regression in any of them would go unnoticed: a lost submit toast, a wrong nickname line, a wrong camera-permission line, or a back button that fails to close the screen. Add a test that opens each screen, checks what it displays, and confirms that submitting or going back closes it.

The existing MoreTabTest covers the tab's other flows, such as saving a blood-pressure record and checking `recordsText`. It does not exercise ContactServiceActivity, PersonalInfoListActivity or PrivacyPermissionActivity, even though the other tests in the class already launch activities with Robolectric. I'll write one test that builds each activity with `Robolectric.buildActivity(...).setup()`. For the contact screen, it clicks `btnSubmit`, asserts the latest toast equals `contact_submitted`, and checks `isFinishing`. For personal info, it logs in through `UserManager.login("t", "王阿姨", "13812345678")` first so the nickname line `tvNickname` should read `personal_nickname` formatted with "王阿姨". It then clicks `btnBack` and expects the activity to finish.

For privacy, no permission is granted in a fresh Robolectric environment, so `tvCamera` should show `privacy_camera` formatted with `privacy_denied`. It then goes back the same way. Expected strings come from resources, not literals, so wording changes won't break the test. One test instead of three keeps the login setup in a single place, though UserManager state may leak into other tests. The existing setup probably resets it, which I should confirm.